Lint and IDE inspections flag redundant code across the app. In this directions class, the Bundle-building code casts values that are already of the target type. Other fragments have throwaway locals, an unused activity variable, and a capitalised variable name. The cleanup should leave behaviour unchanged and quiet the warnings.

When the directions arguments are put into a Bundle, the code picks a form based on Building. It uses Parcelable if Building implements it or if building is null. Otherwise it uses Serializable if Building implements that, and otherwise it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast or Serializable.class.cast in a second explicit cast to the same type. Class.cast already returns that static type, so the outer casts do nothing and trigger redundant-cast warnings. I keep the Class.cast calls and drop only the outer casts. The branch order, the null case going to putParcelable, and the exception message all stay as they are.

The same sweep covers several other spots. FragmentYoutubePlayer passes youTubePlayerFragment to add directly instead of through an alias. VideoListFragment renames Tab0 to tab. NewsFragment drops an unused AppCompatActivity local and its import, calling requireActivity().getSystemService directly. Existing tests should see identical Bundle contents for Parcelable, Serializable and null building values.